In the bank receipt PDF header code, the Paint objects have names that don't match what they draw. The paint used for the centred service-type heading is called as if it drew the company name. The paint used for the "Payment Receipt" subtitle is called as if it drew a receipt number. Anyone changing fonts or layout in this part of the receipt is likely to edit the wrong style. Please rename these locals so each name says what it draws. The rendered receipt must look exactly the same: same text, sizes, boldness and positions.

The header block draws the logo at 25,25. It then centres printAssets.getServiceType() horizontally using a 10-point bold Paint named companyNamePaint. Its baseline sits at 25 plus that paint's descent minus its ascent. Below it, an 8-point bold Paint named receiptNumberPaint measures and centres the literal "Payment Receipt", one of its own line heights lower. Neither name fits. No company name is drawn with the first paint, and no receipt number with the second. That misleads anyone trying to find the style of a given header line. The nearby comments already describe the service type and "Payment Receipt" correctly, so only the identifiers are wrong.

I'll rename the locals to serviceTypePaint and paymentReceiptPaint and update every use inside the block: the setTextSize, setTypeface, getTextBounds, descent/ascent and drawText calls. Other options would be pulling the header into a helper method or sharing one Paint and resetting its size. Both would touch layout logic and risk changing positions, and the problem is only naming, so I'm keeping the structure as it is. The shared bounds Rect, the xPos/yPos arithmetic and the hard-coded 15 for the length of "Payment Receipt" all stay. The comment already ties that 15 to the string, so I'm leaving it alone.

These are method-local variables, so no other file needs to change. I still need to check that the same method doesn't reuse companyNamePaint or receiptNumberPaint further down, for example in the "setting the service icon" section. If it does, those uses must be renamed too or the code won't compile. They could also clash with a later declaration that reuses one of the new names. A test, if one exists, should render the receipt and confirm that the service type and "Payment Receipt" appear at the same coordinates and sizes as before. A pixel or text-position comparison of the first page would show that behaviour is unchanged.